The message API layer no longer builds against the reworked HTTP client and upload helper. Its calls and the progress-listener type in its signatures use names that no longer exist there. Plain messages, file messages, image messages with upload progress, and the generic JSON request must all compile and keep sending the same parameters to the same URLs, so chat keeps working.

Every public method in MessageApi except postRequest builds a RequestParams (receiver id, receiverType, sendUserType fixed at "9") and passes it to a static ApiClient helper: postMessage for plain messages, upload for a file, uploadImage for an image with a MessageRecord and progress listener, while postRequest passes its raw jsonString to postJson. sendImageMessage also declares its listener as FileUpload.RecordProgressListener. The client and uploader have been reorganised, so these names no longer resolve. I map each call to its current counterpart: sendParams, uploadFile, uploadRecordFile and downloadFile. The listener type becomes FormUploader.RecordProgressListener. Adding forwarding aliases inside ApiClient would keep two names for each call, so I update the call sites instead.

The parameter building, URLs and argument order stay exactly as they are. Only the target method and the listener type change. Because sendImageMessage is public, every caller that passes a progress listener probably has to switch to the FormUploader nested interface too. Those callers still need a look. The mapping for postRequest needs care. The helper that now takes (context, url, jsonString, callback) is named downloadFile, which is an unclear name for what should post a JSON body. I want to confirm in ApiClient that it really sends jsonString as the request body. A test should pin down that each MessageApi method reaches the expected ApiClient entry point with unchanged params, and that image upload progress still reaches the listener.